Several list screens have their list view field named as if it held appointments or follows, even though it shows accounts, likes, fans, evaluations, messages, forwards or collections. The misleading names make the code harder to read and maintain. Each field should be named for what it actually lists.

In MyAccountActivity the PullableListView bound to R.id.my_account_list is stored in a field called lv_appointment. That field gets the account adapter through setAdapter, and nothing about it concerns appointments. The name was probably copied from an appointment screen and never changed. The same name turns up in the zan, fans, evalue and yiban message activities. MyForwardActivity and MyCollectionActivity keep their recycler view in rv_follow. Anyone reading one of these classes has to check the layout id to learn what the list really holds.

I am renaming only, with no change in behaviour. Here the field becomes lv_account, and I update the findViewById assignment and the setAdapter call to match. I am not using an IDE-wide rename of the old name, because each class needs its own name, such as lv_zan, lv_fans or rv_collection. Every reference in each class has to be updated, including any in refresh or load-more callbacks, so each file still compiles. A successful build is the main thing to check, plus a quick look that each list still fills.